Confirming a document password fails on success. The server returns no body for this check, yet callers of the confirm use case expect a create response object and break when they read it. A successful check should yield a usable, empty response, while failures still arrive as values.

Right now `PostPasswordConfirmUseCase` emits whatever `documentRepository.createPassword(params)` returns and just casts it to `Result<DocumentPasswordEntity.Response.Create>`. Because of erasure that cast checks nothing. For this confirm check the success value carries no body, so the first collector that reads the value as a `Response.Create` probably fails with a ClassCastException far from where the cast was made. I can't keep the cast and simply trust the repository. I'll treat the result as `Result<Unit>` and map a success into an empty `DocumentPasswordEntity.Response.Create()`, which keeps the flow's public type unchanged for callers.

`Result.map` leaves failures as they are, so errors still reach collectors as `Result.failure` values and are not thrown into the flow. I'll also reword the KDoc, since the result is no longer passed through unchanged. `Response.Create` needs a no-argument constructor, probably through default values, and the repository's return type needs a look. A test should check that a successful call emits a success holding a `Response.Create` instance, and that a repository failure emits the same exception wrapped in a failure.